Client requests never negotiate transmission code sets. When a connection has no code sets yet, requests go out without them, and the server is never told which char and wchar encodings the client will use. Servers now advertise their native and conversion code sets in the references they publish. The client should use that information to settle on code sets for each connection and tell the server its choice, as GIOP expects, so that strings and wide strings reach the server in an encoding both sides agree on.

Today `prepare` gets a connection from the transport manager and only passes code sets to the output stream if `connection.getCharCodeSet()` is already nonzero. Nothing on the client side ever chooses them, so a fresh connection probably keeps a zero char code set. No CodeSets service context goes on the request either. The server side is starting to publish a TAG_CODE_SETS component in each profile: ISO 8859-1 native with UTF-8 as a conversion set for char, and UTF-16 native for wchar. The client needs to read that component.

GIOP treats code sets as a property of the connection. They are fixed by the first request and announced once in a CodeSets context. So I want a step in `prepare`, placed right after the connection is obtained, that negotiates only when the connection has no char code set yet. It records the choice on the connection with `setCodeSets` and returns a ServiceContext to add to the `RequestMessage`. Because negotiation runs before the existing check, the unchanged branch then sees a nonzero char code set and configures `out` for the very first request too. I considered setting code sets only on the output stream, but that would redo the work on every request and give no single point that decides when the context is sent.

Choosing a code set follows the component's layout. First comes the native set, then a count, then the conversion sets. I take the native set if this ORB can convert to it. Otherwise I take the first conversion set it can convert to, and failing both I use a fallback: UTF-8 for char and UTF-16 for wchar. I still have to read every conversion entry so the stream stays positioned for the wchar part. "Can convert" means `CodeSetMapping.mapToJavaEncoding` knows the id and the converter's byte orientation matches the kind of data. A byte-oriented converter is right for char data and a 16-bit one for wchar, so a UTF-16 native char set is not picked by mistake. The component data is an encapsulation, so I open it with `CDRInputStream` and call `consumeEndian` first. The context I send is built the same way: `putEndian`, then the char id and the wchar id, turned into bytes through `WsByteBufferUtils.asByteArray`, and then the buffer is released.

Concurrency matters here. Two threads can make the first request on one connection at the same time. I check the connection's code set and set it inside `synchronized (connection)`, so only one thread negotiates and only that thread returns a context. The other sees the code sets already set and returns null. A profile with no component gets ISO 8859-1 for char and 0 for wchar, and no context is sent, since there is nothing to answer. I look up the component before taking the lock, using a new `Profile.getComponent(tag)` that returns the first component with that tag or null.

Beyond this, Profile needs `getComponent`, and the registry needs to attach the component when it makes references; both are part of this work. Whether the server reads the CodeSets context and applies it to its side of the connection still needs a look.

A test should check several things. The first request to a reference carrying the component includes a CodeSets context naming ISO 8859-1 and UTF-16. A second request on the same connection carries no context. A reference without the component yields no context and a char code set of ISO 8859-1. A component whose native and conversion sets are all unknown falls back to UTF-8 and UTF-16. Strings and wide strings should also round-trip after negotiation.